The response listener that finishes binding a course to a group still uses the old response wrapper and the old group accessors. The other listeners now parse into `ServerResponse` and read the group's course and id under their new names. Until this listener is moved over to the same naming, it falls out of step with the rest and probably no longer compiles. After binding, the student bind broadcast and the paper reload must behave exactly as they do now.

Today the listener dismisses the loading dialog and parses the reply as an `ApiResponse`. On status 0 it updates the server time unless that value is 0. Then, if the group from `PublishPaperActivity.getGroup` has course info, it sends the "com.pingshifen.student.bind_course_group_complete" broadcast carrying "course_info" and "gid", and calls `callLoadPapers` with the course id. The response wrapper and the group's accessors are being renamed across the codebase. The sibling listeners already use `ServerResponse`, and the Vos bind listener already reads `getCourse()` and `getId()` where it used to read `getCourseInfo()` and `getGid()`. This file is left behind.

I mean to keep this a pure rename and match the Vos listener exactly. The cast and local type become `ServerResponse`, and the four group calls switch to `getCourse()` and `getId()`. I will not restructure anything, such as fetching the group only once, so that the two sibling listeners stay identical and the behaviour can't drift. The extra keys and the action string stay as they are, since the receivers depend on them. The null check on the course stays in place, so when there is no course, nothing is broadcast and nothing reloads. I still need to check that the type token returns a `ServerResponse` type. A test should pin down three cases: on status 0 with a course, the broadcast carries the same course and group id and the reload uses the course id; with no course, neither happens; on a non-zero status, the message path runs.